The session and game-progress classes use misleading field and accessor names. "World" holds progress, "hud" is the pourer, "difficulty" is the game type, "status" is the hi-stage recorded at session start, and the score model is called "pourer". Code that reads the session, such as the game-over handoff, is hard to follow and easy to get wrong. The names should say what each thing holds, with no change in behaviour.

Today the activity's quit path reads `session.getWorld().getStatus()` to learn which hi-stage was unlocked when the session began. It reads `session.getWorld().getPourer().getScore()` for the final score, `getLevel()` for the stage id and `getDifficulty()` for the game type. The finish path pauses the renderer with `session.getHud().isFull()`, and the save path writes `getDifficulty()` into the header byte. Each name points at the wrong concept. `getPourer()` on `GameModel` returns a `ScoreModel` while `getHud()` returns the actual `PourerModel`, and that clash is the worst of them.

I am renaming the fields and accessors in `StageModel` to stage, stages, gameType, pourer, floatingScores and progress. In `GameModel` I am renaming them to particleManager, floatingScores, levelModel, scoreModel and initialHiStage, and updating every caller. The alternative is to add clearer aliases and keep the old names, but that leaves two vocabularies in place, so I am doing a straight rename. The serialized layout must not move. `writeState` and the save header still write the same values in the same order, so old `currentSession.bin` files keep loading. The tests that touch the session also need the new names. The round-trip test that re-serializes a resumed session and compares the bytes pins down that a resumed session writes back the bytes it was saved as, not that the format matches older files.